Two string utilities misbehave. ToleranceCompare should rate identical multi-word text such as "hello world" as fully similar (1.0), and StringOutputStream should turn any single written byte, such as 0xE4, into the matching Latin-1 character. Tests should cover both behaviours.

StringOutputStream.write(int) casts the argument straight to char. The OutputStream contract says only the low eight bits count, so any value with higher bits set becomes a stray wide character. Masking with 0xFF fixes this. In the test I wrap the stream in a java.io.FilterOutputStream and write 0xE4, then check that the text reads "hello worldä". This pins the byte-to-character mapping through the standard write(int) path.

ToleranceCompare.getSimilarity divides twice the shared n-grams by a value computed from the string lengths. That value only matches the real n-gram count if getNGramList makes exactly length minus n plus one grams. The "hello world" case suggests it does not, probably because of how it handles spaces or repeats. So I divide by the sizes of the two lists instead. I have to take that sum before retainAll, because wFullList is the same list as wNGrams1 and retainAll shrinks it. The new assertion expects 1.0 for identical "hello world" with size 3, and the existing cases still have to pass.